The user API helpers (register, updatePwd, checkUserInfo) hash passwords by calling an opaque `d_2.a` from the utilcode package. Nobody reading this code can tell what it does. Make the password hashing readable and explicitly tied to the library's documented MD5 helper.

Today register, updatePwd and checkUserInfo each build a request body whose "password" entry is `d_2.a(password)`, imported from com.blankj.utilcode.util. The name says nothing about the transformation. Elsewhere in the project the same kind of cryptic name is being replaced, for example `d_2` from the popup library becoming EasyPopup, and `b()` becoming `dismiss()`. So the intent here is probably an MD5-to-string helper, and I should point these calls at `EncryptUtils.encryptMD5ToString`. I'll swap the import and the three call sites. The rest of each map stays as is: phone, guid, unit_type from Build.MODEL, token, and the merge with defaultMap.

The key constraint is that the server expects exactly the same digest string as before, including hex letter case. So I still need to confirm that `d_2.a` really is that method and not some other digest or salted variant. A test should pin down that each request body carries the expected MD5 hex string for a known password.